In the calculation method dialog, the list stays as it was when the dialog opened, even after the methods finish loading from the server. A successful response with an empty body can also wipe out the methods. Picking a method when none was chosen before does not refresh prayer times, and repeated picks compare against a stale name. The list should show fetched methods, and prayer times should refresh on every real change, including the first.

The adapter is built from whatever list object `methods` holds at that moment, and `CalculationMethodAdapter` makes its own `ArrayList` copy. When `onResponse` succeeds, it just reassigns `methods = response.body()`, so the adapter never sees the new data, and a null body gets stored as is. Reassigning and then building a new adapter would also work, but the simpler fix is to keep one list. I'll clear and refill `methods` in place, skip the update when the body is null, and call `notifyDataSetChanged` only if `adapter` exists, since the fetch may finish before the dialog builds it. For this to work the adapter has to keep the list it is given instead of copying it. The initial `methods` also has to be a mutable list, which I still need to check.

For selection, the guard `!TextUtils.isEmpty(selectedName) && ...` skips `PrayerTimesHelper.refreshAll` when there was no previous method. I'll invert it so an empty name also triggers a refresh, matching the sibling dialog's `forceRefresh` condition. I'll also store the new `selectedName` afterwards, so picking the same method again doesn't refresh. Tests should cover the list updating after a late response, the list being kept on a null body, a refresh on the first pick, and no refresh when the same method is picked again.